In the barcode scan screen, the repair procedures in the 总检 (final inspection) panel should work as a single choice that can be taken back. Tapping another procedure moves the choice, and tapping the chosen one again clears it. A choice made for one packet must not carry over to the next scanned packet. After a packet is cleared, the blank panel's buttons should also ask the user to scan a packet first. This stops procedures being recorded against the wrong packet.

The 总检 panel lists repair procedures in a RecyclerView backed by WorkAdapter, and each ProcedureBean carries an isSelected flag. The intended rule is single choice with toggle-off. Tapping item 1 and then item 3 should leave only item 3 chosen. Tapping item 3 again should leave nothing chosen. I still need to check how the click handler sets the flag today. It probably either never clears a selection or does not clear the other items. The selection state probably also lives in the adapter's data or the activity and survives a new scan. If so, the next packet opens with the old procedure still ticked and submit goes through without a fresh choice.

The fix belongs in the selection handling and in whatever resets the panel when a new packet is scanned, so that the procedure list starts with nothing selected. Merely rebuilding the view would not reset the state if the beans are reused. After change-basket clears the packet, the plus button on the empty panel should not act on a missing packet. Its guard should give the same 请先扫描小包条码 message that a defect scan already gives in that state.

The test opens P0004 and waits for five procedures. It taps 1, 3, 3 and asserts that no bean is selected, then selects item 2. Next it scans P0003, opens 总检, taps plus and submit, and expects 请选择返修工序. The change-basket test gains a tap on iv_plus after the clear and expects 请先扫描小包条码.